Copy code throughout the codebase still casts the results of `Helpers.clone` and `Helpers.getDstCopy`, and casts typed array `get` calls, even though these now return the right type. The casts clutter the copy paths and hide the types. They should go, with copy behaviour left unchanged.

In ChartGraphicReportData's copy method, `m_substituteRuntimeSeriesData` is assigned from `Helpers.clone` with an `(Array)` cast, and `m_ssData` from `Helpers.getDstCopy` with a `(ChartGraphicRangeData)` cast. The same pattern runs through ChartGraphicRangeData, BandList, Formula, FilterImpl, SheetInfo and AreaAnchor. The casts are only needed if those helpers return a plain object. With generic signatures that infer the return type from the argument, the casts do nothing and can be dropped. I am removing them rather than keeping them as documentation, because if a field's declared type and the copied type drift apart, the compiler should report the mismatch instead of a runtime cast failing.

I still need to check that each field's declared type matches its source field's type. Otherwise inference fails to compile, or a subtype silently widens. Null sources must keep returning null. The rest of this method stays as it is: the report range carried over by name, the copied `m_ssData` and the forced flags. A test that copies a ChartGraphicReportData should pin this down. It should check that `m_ssData` maps to the destination's range data, not the source's, and that a null `m_substituteRuntimeSeriesData` stays null.